The file screen's App Indexing code and the shared indexing helper refer to the Google App Indexing library through single-letter types and methods such as `a`, `b`, `c`, `g`, `.a(...)` and `.b()`. Nobody can tell what the referrer check or the indexed "view" action does without digging into the library. The code should use the library's documented, descriptively named API. Referrer handling and the indexed action must behave exactly as they do now. This makes the code reviewable and maintainable, and keeps it aligned with the API the library documents, so it doesn't depend on unclear internal names.

The fragment does two things with the App Indexing library. When the screen is opened from an android-app referrer, it wraps the referrer in a type named `c` and reads its URI through a field `a`. It requires the scheme to be "android-app" and the authority to be non-empty. It then rebuilds a URI through a static `c.a(authority, androidAppUri.a())` and rejects the referrer unless the rebuilt URI equals the original. Only then does it set referrerPackage. Later it builds an action with `new b("view")` and a `g` whose `.a(...)` overloads set a name, an "id" property and a URL. It finishes with `.b()` and `.a()`, then stores the result in a field typed `a` so onStop can end the same action.

None of these names say what they are. That makes the canonical-referrer check especially hard to review, because the meaning depends on knowing that `c` is the app URI wrapper, that `.a` is its underlying Uri, and that `a()` returns the deep link. My plan is to use the library's named types instead. `a` becomes Action, `b` becomes Action.Builder, `c` becomes AndroidAppUri and `g` becomes Thing.Builder. The field access becomes toUri(), the rebuild becomes newAndroidAppUri with getDeepLinkUri(), and the builder calls become setName, put, setUrl, setObject and build. I'm choosing a straight rename rather than restructuring the referrer logic. The behaviour has to stay the same, and a one-to-one mapping is easiest to verify.

The mapping has edge cases to check. The three referrer checks must keep their order and the same IllegalArgumentException messages, so that a bad referrer still leaves referrerPackage empty. The Thing still gets the "id" property only when linkShareUri is non-null. The name, id and URL are still set before the Thing is built and passed as the Action's object. The overloaded `.a(...)` on the Thing builder covers two different operations, setName and setUrl, and the two-argument form is `put`. I need to map each call by its arguments rather than by its name. The deep link must come from getDeepLinkUri, not from the whole URI, or every referrer would fail the canonical comparison.

This also affects other code. Indexing.start and Indexing.end take the action type, so their signatures and imports have to move to Action along with the fragment's field. The field's type must still match what onStop passes to end. Other callers of these helpers probably need the same update, and I still need to check for any remaining references to the short names.

A test should pin down several behaviours. A canonical android-app referrer yields its package. A referrer whose rebuilt form differs, or that has the wrong scheme or an empty authority, yields an empty package. The indexed action has type "view" and carries the file name and the app URI, and it has an "id" only when a link-share URI exists.